The search form binding's static map from view IDs to binding slots uses hard-coded integer literals. Those numbers only stay valid until the resource IDs move, which happens whenever resources are added, removed or the build changes. When they move, lookups silently miss or land on the wrong view. The mapping should name each view's ID symbolically so it keeps matching the layout across builds.

Right now `SearchFormBinding` fills `sViewsWithIds` in a static block with nine raw integers, keyed to slots 1 through 9. Nothing ties those integers to the actual views in the layout. If the generated resource table assigns different values, the keys no longer correspond to any view, or correspond to the wrong one. Binding then fails to populate fields without any compile-time warning. The fix is to key each entry by its `R.id` constant and import `kr.co.belbefen.goodrich.R`. The compiler then resolves the real value, and a renamed or deleted ID becomes a build error. I'm mapping the literals to imgShare, input_search_text, list_search_close, main_scroll_nestedscroll, list_search_input, text_search_guide, list_search_status, text_search_list and recycler_search_list. This uses the same correspondences applied in the sibling bindings that share these numbers, such as `HomeBannerBinding`.

The slot order must stay exactly as it is, because the binding's fields are read by index. Only the keys change. A repeated key would overwrite an earlier slot, so I need the nine names to stay distinct. A test should inflate the layout and assert that each bound field is non-null and has the expected type, for example that slot 9 is a RecyclerView.